The locale string-comparison interface in com.mirafen.util goes by the opaque name MJ. The pivot range, pivot cache, database criteria and comparator code all hold it by that name, so it is hard to read and hard to find. It should get a name that says what it does, with no change in behaviour.

PivotRangeImpl imports com.mirafen.util.MJ only for getComparator. That method hands back whatever getCache().getStringComparator() returns. The interface's own doc says it is a locale's string comparison, and StringComparator is the implementation that LocaleUtils hands out. I want the interface to carry that meaning in its name, so I'm renaming it StringComparison. I'm not reusing StringComparator, because that name already belongs to the concrete class.

The rename has to reach every place that holds the type. That means the interface declaration, StringComparator's implements clause, PivotCache's getStringComparator and its field, and Database's comparators array with its getter and setter. It also means the MJ[] that CriteriaCondition builds when it adds one more comparator. Other callers may still refer to MJ, so I'll search for them before building. Nothing at run time changes, so the check is a full compile plus the existing pivot and database-criteria tests.